Call sites that get singletons, services or new objects from ObjectFactory and ServiceFactory still cast the result to the interface they just passed in. Now that the factory lookups return the requested type, those casts are redundant noise and may be flagged as warnings. They should go everywhere without any change in behaviour.

In WorkAreaImpl the cached form loader is fetched with ObjectFactory.getInstance().getSingletonInstance(ICachedFormLoader.class) and then cast to ICachedFormLoader. The same pattern appears across the codebase: ViewManager, ClientController, BasicAction, DataHandlerManager, StartupChecks and others do it with getSingletonInstance, createObject and ServiceFactory.getService. The other call sites are being edited to drop the casts while still assigning or calling through the interface type. That only compiles if these methods now return the type named by the class argument, so I am relying on that signature. I am not adding a local helper or a suppression annotation, because the cast simply becomes unnecessary.

The edge cases are createObject overloads that take extra bean-name or constructor arguments. Those need the same generic return type, and I still need to confirm that for each overload. Casts that are not tied to a class argument stay here, such as the (TabPage) cast on getTargetComponent, although ProductionExecutionClient also drops the (CControl) cast on getNavigationControls().get("button_navigation_back"). Runtime behaviour does not change. A compile of all modules is the real test.